The private reflection helper in FormatLogger misspells its receiver parameter as "revicer". That makes the method harder to read and to search for. Rename the parameter to the correctly spelled word everywhere it is used in the method, and leave the behavior unchanged.

The invoke helper takes a method name, parameter types, a target object and arguments. It builds a cache key from the target's class name plus the method name. It checks invokeMethods under a lock, falls back to getDeclaredMethod on the target's class, and calls the method on the target, returning null on failure. The target parameter is spelled "revicer". That is a typo for "receiver", and it appears in three places: key construction, the getDeclaredMethod lookup and method.invoke.

The fix is a plain rename of the parameter and its uses inside this one method. The parameter is private and local, so no callers, signatures or cache keys change, and the key format stays the class name, an underscore, and the method name. I leave the separate-lock lookup and insert and the printStackTrace handling alone, since they are outside this rename. No new test is needed beyond confirming the class still compiles and existing logging behaves as before.